ClickLambda in the badges package imports MutableIntState twice under unclear aliases and casts between them. That makes the click handler and its doc comment hard to read. It should use the plain type name, and click behaviour must stay exactly the same.

Today ClickLambda imports androidx.compose.runtime.MutableIntState twice, once as V0_2 and once as f0_2. The type-0 constructor takes an f0_2. In invoke, type 0 casts testId to f0_2 and then casts that again to V0_2 before writing intValue. Both aliases name the same type, so the second cast does nothing. The KDoc even says "writes value into a V0_2", which tells a reader nothing. I'll use one plain import and name MutableIntState in the constructor, the cast and the comment. I'll drop the redundant inner cast, since the delegate already has the right type.

Renaming an import alias does not change the compiled type, so callers that build ClickLambda with a MutableIntState still compile and behave the same. Type 1 (the Int callback) is untouched. The branch that toggles selectedReasons probably stays as it is, though I'd still give it a look. A test should check that type 0 sets intValue to the given value, and that type 1 passes the value to the callback.